The pay dialog test stops at showing that an unpaid order keeps being polled while the dialog stays open. Nothing checks what happens when the user closes the dialog on an unpaid order. The user should first be asked to confirm that they want to close. After they confirm, the dialog should go away and the order status polling should stop completely. A dialog that closes but keeps polling in the background wastes requests and could act on a payment the user has already walked away from.

Right now the test opens the shop, starts a purchase, and checks that exactly one order exists with goodsId 7 and the expected username. It then idles until at least three `getGoodsOrderById` POSTs have been recorded and asserts that the `PayDialog` fragment is still added and the activity is not finishing. The close path is never touched, so a regression there would go unnoticed: a missing confirmation, a dialog that never dismisses, or a poller that outlives the dialog.

I want to extend the same test instead of writing a new one, because the unpaid, still-polling state it already sets up is exactly the precondition I need. The request-count predicate will now be needed several times, so I'm pulling it into a small `polls()` helper rather than repeating the string match. I'll keep a reference to the `PayDialog` and click its `llRight` view through `mRootView`, which is probably the close control. Then I wait for the newest dialog that Robolectric tracks through `ShadowDialog` to show the `confrim_close_pay_dialog` string in the UI module's `tv_message`, and click its `btn_confirm`. That string name is spelled that way in the resources, so I keep it as is. Matching on the message text, and not just on a dialog existing, makes sure it is really the close confirmation and not some other dialog.

After confirming, I idle until `pay.isAdded` is false and assert it. The polling check is timing-sensitive. A poll that is already in flight could land just after dismissal, so I idle one extra second first, then take a baseline count, idle three more seconds, and assert the count has not changed. With a one-second poll interval, three seconds would catch a poller that was left running. The new imports are `View` and `ShadowDialog`.